Setting up the privacy agreement entry during SDK initialization relies on a builder with unclear names, where one overloaded method sets both the title and the colour. The agreement builder should have readable names for its type and setters, so the setup is clear and harder to get wrong.

Today `SdkInitializer` fills in the agreement through `AccountSdkAgreementBean.a_2`. It calls `a` with the privacy title string, `b` with the agreement URL, `c` with "、", and `a` again with `Color.BLACK`. The overloaded `a` serves two unrelated purposes, and only a resource name at the call site says which argument is the URL, while nothing says which is the separator. I plan to rename the nested type to `Builder` and give it `setTitle`, `setUrl`, `setSeparator` and `setColor`. This keeps the same builder-then-`new AccountSdkAgreementBean(builder)` flow, so it fits better than adding comments or a wrapper around the unclear API.

The builder lives in `AccountSdkAgreementBean`, so that class has to change too. Every other user of `a_2` and its methods probably needs updating, and I still need to search for them. A test should build a bean through the new setters and confirm that title, URL, separator and colour each land in the matching field.